The JVM names of the internal Dagger provider methods in the Chatwoot module depend on the Kotlin module name the compiler derives from the build. They should stay fixed, so that a rename or build reconfiguration cannot quietly change the compiled method signatures that generated code and binary checks rely on.

Today provideGson, provideTransport and provideRetrofit in ChatwootModule are internal. Kotlin therefore mangles their JVM names with a suffix taken from the module name, which I expect to be the android_lib_chatwoot form. That suffix is an implicit product of the build, not something written in the source. Dagger's generated factories and any API dump probably bind to these exact names. I want the names written down explicitly, so I use @JvmName with the same mangled string the compiler emits now.

Pinning the current value keeps the bytecode identical today and freezes it against later module renames. Making the functions public would also avoid the mangling, but it widens the Kotlin API, so I rule it out. ChatwootModule is final, so @JvmName is allowed on its members. The same treatment applies to the sibling modules. A check should confirm the compiled class still exposes exactly these three method names and that the Dagger components still build.